The nobility page decides whether a user has opened the selected noble tier from the wrong fields. It checks the account's general user type and level. The app's noble flag and noble rank are never consulted. Because of this, non-nobles with userType 1 can see tiers marked "已开通", real nobles can be shown as not having opened them, and the "current tier" used for the next-level hint can be wrong. The page should base its open state and current tier on the user's actual noble status and noble rank.

Right now updateLevelViews and the tab-selection callback both branch on userInfo.getUserType() == 1. Inside that branch they treat userInfo.getLevel() as a rank. A tier whose id is less than or equal to the level shows "已开通" with the button disabled. The loop that looks for the member's own tier also matches tier ids against getLevel() to set currentLevelIndex. The comments describe this as comparing tier ids as ranks. That only holds if the number compared is the noble rank, and the general level is probably something unrelated to noble tiers. The user type is also not the same as "is a noble".

The user object exposes getIsguizu() and getNobleid(), which look like the noble flag and the noble tier id. The fix is to gate on getIsguizu() == 1 and compare against getNobleid() everywhere the old fields appear. I'm keeping the comparison structure, the <= rule and the equality search as they are, and only changing their source fields. The same status logic is duplicated in the selection callback, so both copies have to change together or they will disagree after a tab switch. Pulling the duplicate into one method would be tidier, but I'm keeping this change narrow. Nearby screens are being moved to read from userInfo as well, so this page stays consistent with that direction.

Edge cases: a noble whose nobleid matches no tier id leaves currentLevelIndex at whatever it already held, so the next-level hint needs a look. The non-noble branch is unchanged. A test should set isguizu to 1 with nobleid 3 and check that tiers 1–3 read "已开通" and are disabled while tier 4 is enabled. It should also check that isguizu 0 never shows opened, whatever the level or type.